The home screen's binding class hard-codes the numbers 19 and 23 as data-binding variable ids. It uses them both in setVariable and in the notifyPropertyChanged calls for the page and view model. It also sets the rotation animation's repeat count to a bare -1. If the generated BR table is ever renumbered, these literals silently stop matching, and the page or view model would no longer bind or notify. The wanted outcome is a class whose ids always track the BR entries for page and viewModel and whose looping animation reads as infinite. Behaviour should stay identical, and the other binding classes should get the same treatment.

Today setPage calls notifyPropertyChanged(19) and setViewModel calls notifyPropertyChanged(23). setVariable matches the same two literals in its when branches, and any other id returns false without touching the dirty flags. The doc comments even explain that 19 is the id setVariable routes to setPage. The comment exists because nothing in the code itself ties those numbers to the page and viewModel variables. The ids live in the generated BR class, so the real fix is to reference BR.page and BR.viewModel directly. The constant then carries the meaning and the explanatory comment becomes unnecessary.

I could instead keep the literals and add assertions or more comments, but that still leaves two places per variable that drift independently of BR. Using the BR fields makes setVariable and the notify calls agree by construction. BR fields are compile-time constants, so they are probably still legal as when branch conditions. The other binding classes being switched the same way confirms that BR exposes viewModel, eventClickListener and firstPoint. I still need to check whether this file already imports the project's BR class. The same reasoning applies to the RotateAnimation: repeatCount = -1 needs a comment saying it equals Animation.INFINITE, so I use the named constant and trim the comment. The 2000 ms duration and the linear interpolator stay as they are.

Edge cases are unchanged. An unknown id still returns false. Passing a value of the wrong type to a known id still throws on the cast. The dirty masks 0x4 and 0x8 stay the same. A test should check three things: setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true, and an unrelated id returns false. A registered property-changed callback should receive BR.page and BR.viewModel. The rotate animation's repeatCount should equal Animation.INFINITE.